The user center screen no longer builds against the rest of the app. Classes it relies on have been renamed or moved elsewhere: the settings and permission screens, the image loader, the ad manager and its listener type. The list entry now exposes its identifier as `id` rather than `key`, and the provider's version action is now `checkVersion`. The fragment must compile again and keep doing exactly what it does today: show the feed and interaction ads, dispatch list-item taps to the right screens, run the version-check tap, and load item icons.

UserCenterFragment is a thin consumer of several helpers. It loads a splash-style feed ad into the `advertIv` frame and, when the fragment is visible and `dialogAdShow` is set, launches an interaction ad with an `AdListener2` callback. It builds a settings list whose taps are dispatched by switching on the hash code of each entry's identifier. In that switch, case 6 either opens the provider's version action or counts rapid taps, case 7 starts the settings screen, case 8 starts the permission screen, and the default hands the identifier to `onItemListClicked`. It also fills recommendation cards and loads their icons. Every one of those paths names a type or member that has changed elsewhere, so the file fails to compile.

There is one cause: the API the fragment calls has moved under it. `AdManager` is now `vqmceflup6` in a different package, and its `loadSplashAd` and `launchAd` signatures appear unchanged. `AdCallbacks.AdListener2` now lives as `InteractionAd.AdListener2`. `ImageLoader` is `iydlcd1`. The two activities are `eerwaw1` and `agddpxuq1`. The entry's field is `id`. The provider method that used to be called `open` is now `checkVersion`. The new names are unclear, but they are what the project exposes now, so I point the imports and call sites at them.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for every helper and hide the real API from anyone reading the fragment, so I update the references directly. The method calls keep their arguments as they are: the activity, the frame, `feedAdCode` and a null callback for the feed ad, and the type value 2, `interactionAdCode`, `true` and the listener for the interaction ad. `checkVersion` keeps `getActivity()` and `true`.

The switch needs the most care. It compares `key.hashCode()` against fixed constants and then confirms with equals against strings decrypted at runtime. Reading `entry.id` instead of `entry.key` only works if `id` holds the same values `key` used to hold. If the meaning of the field changed and not just its name, every case would quietly fall through to the default. I need to confirm the entry model kept the same values under the new name. The default branch passes the same `id` on to `onItemListClicked`, so subclasses get the same string they got before. The version-tap counter, the 800 ms window and the seventh-tap threshold are not touched.

The other places to check are callers outside this file that still use the old names. They probably need the same edits, especially other subclasses of `amcqtcajm1`, or anything else that reads the list entry's `key` or calls the provider's `open`. I also need to check that `InteractionAd.AdListener2` declares the same callbacks the anonymous listener overrides, starting with `onAdShow`. Otherwise its overrides will not compile.

A test should tap entries whose identifiers map to cases 6, 7 and 8 and confirm each one's effect. Case 6 should call `checkVersion` with `true`, case 7 should start the settings screen and case 8 the permission screen. An unknown identifier should reach `onItemListClicked` unchanged. It should also confirm that the feed ad is requested when `feedAdShow` is true, and that the interaction ad launches once while visible after first clearing `dialogAdShow`. Finally, each recommendation card's icon should be loaded into `imageIv`.